Starting the power collector stores no battery readings. A change in battery level or charging state (for example plugging into AC at 80%) never turns into a stored power event, so the power history stays empty. I want the collector to actually listen for battery state once it starts, so that level and power source get recorded. There should be a test that proves it.

When PowerCollector starts, it registers itself on the sensors' battery monitor with addListener(this, false) and then calls copyListeners() on that monitor. That second call probably only syncs the listener list. It does not seem to begin listening for battery broadcasts, so no BatteryState ever reaches the collector and nothing is written to the database. The fix is to call the monitor's start() in place of copyListeners(). I could have made the collector register its own receiver, but the monitor's lifecycle entry point is the right place for that. Because start() will now probably read the sticky ACTION_BATTERY_CHANGED state right away, the MeasurementServiceTest setup should send a sticky battery broadcast with a level of 80. That way the service tests run with a realistic battery state and don't trip over a missing one.

For DatabaseManagerTest, I build a PowerCollector from real Sensors and the test database and start it. Then I broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, and idle the main looper so the receiver runs. The test should check that getPowerEvents(false, 10) returns exactly one event, that its BatteryState reports a percentage of 80, and that its source is 2. Asserting a count of one also catches a duplicate event from double registration.